After storing a score, DataProvider reads the row back by id and quietly returns the first match. If more than one row matches, the table is inconsistent, and that should fail loudly instead of handing back an arbitrary entry. An empty result still returns null.

The method that stores a score value ends by re-reading the row by id through getScoreValueList with a ScoreValueBuilder. It then returns null for an empty list or the first element otherwise. Since the lookup is by primary key, several results can only mean a corrupted table, and taking get(0) hides that. The class already has getSingleItemFromList, which throws FoundMultipleItemsException. I want to reuse it so this path behaves like the other single-item lookups, rather than adding a size check by hand. I'm assuming it returns null for an empty list, so the existing contract holds, but I still need to confirm that.

I catch the checked exception and rethrow a RuntimeException carrying the id, "Mehrfache Einträge gefunden zu Id=%d". That keeps the method's signature unchanged for callers. The evaluation tests now go through a shared TestSupport.startEvaluation helper. A test should pin down that a normal save still returns the stored value with its new id.